Adding a folder as an extra root through "Root hinzufügen" in the file browser should leave that folder exactly as it was. Right now the write check run when a root is added probably works on the wrong path, so the chosen folder may be deleted or left with a stray "testdir" inside it. Users expect the folder to appear in the root list with its contents untouched.

When a root is added, addAdditionalRoot checks that the place is writable. It builds a probe path, calls ExportTask.mkdirs on it, then ExportTask.deleteFile, and catches any exception. The probe path comes from Messages.format(url, "testdir"). That is a message formatter, not a path builder, so the result is probably not a child of url. It may be url itself, in which case the probe deletes the folder the user just picked, or it may be some malformed path. Messages.joinPath(url, "testdir") says what is meant: a child directory that is created and then removed. I am not adding a separate check because the probe idea is sound and only the path is wrong.

The test extends the existing TrackTest flow after the Pass.trk edit. It creates an empty "extra" directory under the browser's files dir and waits for the list showing Pass.trk. It selects ".." until the list has none, which is the root level. It then chooses "Root hinzufügen", enters extra's path without the leading slash, and confirms with OK. It waits until the list has an entry for that path with a trailing "/". An empty folder catches both failures: if the folder was deleted, isDirectory fails, and if "testdir" was left behind, list() is not empty. The assert checks both.